The template picker offers no way to make a new template. Users can pick an existing template or edit one through its menu, but they have no entry point for creating their own. The picker should offer a new-template action that opens the create form.

Today ArgumentScreen calls TemplateHelper.TemplatePickerScreen with the note id, a SettingsNavigator, the second router for generated notes, an editTemplate lambda that routes a template's id through the first router, onBilling, and null for the repository. The repository is then left to its default. The picker has no callback for creating a template, so it has nothing to wire a "new template" button to. I am adding an onCreateTemplate parameter to TemplatePickerScreen, placed after repository and defaulting to a no-op, plus a TextButton near the back arrow that invokes it. Because of the default, other callers keep compiling unchanged.

In this caller the positional call has to grow by one argument. The null repository still precedes the new argument, and onCreateTemplate follows it. The composer and the 0 and 32 values stay where they are. I still need to check whether the trailing mask needs a change now that a defaulted parameter has been added. I also need to check where onCreateTemplate comes from in ArgumentScreen, probably a navigation lambda to the create form. A test should confirm that tapping the new-template button navigates to the create form and that the existing routes still behave.